The disabled content colour helper picks its base colour from two unclear references, `b1.q_2.e` and `b1.q_2.d`, pulled in through a wildcard `f0.*` import. A reader can't tell which colour is used for light and which for dark palettes. I'd like the helper to name its colours plainly so the light/dark behaviour can be seen at a glance.

Today `disabledContentColor` consumes the palette from the composer and branches on `isLight`. The light branch takes `b1.q_2.e` as its base, and the dark branch takes `b1.q_2.d`. Each then reads `LocalContentColor` and applies the 0.38 alpha described in the header comment. From the branch logic, the light palette should use black and the dark palette white, so I probably want `Color.Black` and `Color.White` from the already-imported `jvmnames.Color`. I should still confirm that these two fields really resolve to those values before I swap them. Once they are replaced, the `f0.*` wildcard import appears to serve nothing here, so I'll drop it.

The group keys and the start/end pairing must stay exactly as they are. Only the base value changes, not the replaceable-group structure. Sibling files are getting the same cleanup: unused `DefaultFillType` and `Color.Companion` reads go away. A test should pin down that a light palette yields black at 0.38 alpha and a dark palette yields white at 0.38 alpha.